When the measure-with-dimensions dialog is applied with a calibration factor of zero, the frame's stored calibration is kept, but every markup in action mode 'A' is still handed the raw zero factor, which wipes out its calibration. Zero should leave those markups' calibration untouched as well.

Right now the method loads a MeasureProfile, seeds it from getFrame().getProfile2(), and only overrides the calibration when calibrationFactor is nonzero. Then it writes the profile back. So for the frame, zero already means "keep what's stored". The markup loop after that doesn't follow the same rule. Whenever getActiveMarkupBean().getActionMode() is 'A', it walks getMarkups() and applies the factor to each markup with no check. With a zero factor, each markup ends up with zero instead of its existing calibration, so the frame and its markups disagree.

The smallest consistent fix is to guard the markup loop with the same calibrationFactor != 0.0D test the profile uses, combined with the mode check. I'd rather not give the markups the stored profile value, because each markup may carry its own calibration, and keeping what it already has matches the comment's intent. I'll also update the comment, since it currently describes the bad behavior. A test should apply a zero factor in mode 'A' and check that the markups' calibration is unchanged, and also that a nonzero factor still reaches them.